Opening a group chat room from the message list goes through calls that do not match the current intent and chat room model APIs. The member limit is passed through an unclear helper `a`, and the preview reset writes to `aitMe` and `mute`. The screen should build and behave as intended again.

In MessageFragment the route to the chat room sets extras with putExtra, but the member limit goes through `.a(memberLimit, "group_member_limit")`. That name is unclear and takes its arguments in the reverse order. I replace it with `putExtra("group_member_limit", memberLimit)` so it matches the other extras. The key stays the same, so the receiving screen should still read it, though I should check that it expects the same type as memberLimit.

In the onActivityResult callback, the matching header chatRoom has its preview fields cleared. The boolean-like fields are now exposed as `isAitMe` and `isMute`, probably from Kotlin's naming of `is`-prefixed properties, so I write null to those. desc, time and unreadCount stay as they are. I still need to confirm both properties are nullable. A test should check two things: the member limit arrives under its key, and the matching room's preview fields are cleared before notifyItemChanged.